The RSS response writer has several rough edges. Sort fields and namespaces go into the list-info element's attributes without escaping, so a name containing a quote, ampersand or angle bracket produces broken XML. When writing to the output fails, the error code reads "rsb:rss_repsonse" (misspelled) and the message sentences run together with no spaces. Writing an error response without a context or preset metadata crashes on a null item instead of producing the error feed. All three should be fixed so feeds stay well-formed, errors are readable and errors always get reported.

The sort loop in the list-info header splits each token at the colon and looks up the namespace for the prefix. It then concatenates `ns` and `field` straight into the `ns`, `label` and `RSBCXMLElement` attributes. A comment there admits they must already be valid inside an attribute, but nothing enforces that. The fix is to run all three values through `XmlUtil.escape`, which already handles quotes and which the item and operation writers use for attribute values. That is better than rejecting odd tokens, because escaping keeps the sort information intact.

In the flush path, the catch block builds an `ApiException` with the code "rsb:rss_repsonse". Its message joins "...to the response." with "The write failed..." and the exception text without any spaces between them. I am correcting the code to "rsb:rss_response" and adding the spaces. Callers that match on the old misspelled code probably need a look. I am also switching the byte conversion to `ByteUtil.toBytes` and the description to `ExceptionUtil.getMessage`, so I have to confirm those helpers exist and encode and describe the same way as `TextEncoding.toBytes` and `ErrorUtil.describe` do now.

In `writeError`, metadata comes from `context.getItem()` only when a context exists and metadata is null. Otherwise the code goes straight to `addAttribute`, which dereferences null, as the comment there says. I am falling back to an empty item built from a fresh `SettingsMap`, so the title and description can still be set and the header written.

Tests should cover three things. A sort token whose field or namespace contains a quote and an ampersand must yield escaped attributes. `writeError` must succeed with a null context and no preset metadata. A failing output stream must surface the corrected code and the spaced message.